The procedure code, this hammer cooldown check included, is littered with redundant literal casts such as (float) 0 and (int) 100 that add noise and make the logic harder to read. Remove them across the procedures without changing any behaviour.

In HummerdestroydeathbotsProcedure, the cooldown check passes (float) 0 as the second argument to m_41521_ on the player's cooldown tracker. Setting the cooldown passes (int) 100 to m_41524_. Both casts apply to constant literals. A plain 0 in a float parameter widens implicitly, and 100 is already an int, so the casts do nothing.

The same pattern appears elsewhere: (int) (1), (int) 3, (int) 9 and similar in the enchant and inventory-removal calls of the axe upgrade procedures. I'm stripping them uniformly rather than rewriting the logic, because this is a readability cleanup only. The block check against KROVLYADEAD, the > 0 comparison on the scaled cooldown, and the non-player path all stay as they are. I need to confirm that m_41521_ has no int overload that a bare 0 would bind to instead, since that could change which method is called. A behavioural test should still break only KROVLYADEAD blocks and set the 100 cooldown for players.